The X5 WebView callbacks and the file chooser helper use meaningless parameter names like `b`, `b1`, `s`, `s1`, and bare result codes like -1 and 0. That makes the code hard to read and maintain. The parameters and constants should carry descriptive names so each argument's meaning is clear.

In `X5WebChromeClient`, `onCreateWindow` takes `boolean b, boolean b1, Message message` and just stores the webView before delegating to super. `openFileChooser` forwards `String s, String s1` to `fileChooserPresenter.onOpenFileChooser`, and that presenter's log line is the only hint that these are the accept type and capture values. I'll rename them to `isDialog`, `isUserGesture`, `resultMsg`, `acceptType` and `capture`, which match the platform WebChromeClient signatures. I'll do the same in the presenter and in `X5WebViewClient.shouldOverrideUrlLoading`, where `s` becomes `url`.

The same cleanup covers the magic numbers in `onActivityResult`. There I'll switch on `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in place of -1 and 0, which needs an `Activity` import there if it isn't already present. These are pure renames, so overrides still match by type and callers are unaffected. Behaviour shouldn't change, so a compile check plus the existing file-chooser flow should confirm it.